The preference helpers in Pref (putInt, putLong, putString, putBoolean) declare their editor as a mutable variable even though it is never reassigned. This causes lint warnings and makes intent unclear. The local should be read-only, with behaviour unchanged. This fits a wider cleanup of redundant code elsewhere.

Each put helper in Pref checks that the key is non-null and non-empty. Inside a try it then gets an editor from getSettings(context).edit(), writes the value, and applies or commits depending on the asynchronous flag. The editor is stored in a var, but it is only assigned once and then used. Kotlin flags that as "could be val". There is no functional problem, just noise and a misleading signal that the reference might change.

The fix is to switch those four locals to val. I could also fold the calls into a chained expression or an edit extension block, but that would change the structure of the try and the asynchronous branch for no gain. A val keeps the shape identical. Nothing else depends on the local. Existing behaviour should stay covered: a written value reads back for both the asynchronous and synchronous paths, and null or empty keys write nothing.